When a coin animation is prepared, the code that builds a fresh animation set around the translation, with its 1500 duration, is written out twice: once for a reused coin with no returned set, and once for a newly added coin. That copy can drift apart on a later edit. It should live in one place, and the behaviour should stay exactly the same.

Right now `set` is declared `final`, so every branch has to assign it. There are three cases. A reused coin takes the oldest set from `animationSetList` if one is there. A reused coin with no returned set gets a new `AnimationSet(true)` wrapping `translateAnimation` with duration 1500. A new `ImageView` coin is added to `view` and gets the same kind of new set. The duplication exists only because of that definite-assignment rule. I could pull the construction into a helper, but that is more code for a tiny block. Instead I will start `set` at null, let only the reuse branch assign it, and build a new set once afterwards when it is still null. The comment needs rewording to match.

The edge cases must keep their current behaviour. A new coin must not take a set from `animationSetList`, and it doesn't, because only the reuse branch reads that list. A reused coin with an empty set list must still get a fresh set. Since `set` is no longer final, I need to check whether a later anonymous listener captures it, which would break compilation. A test should cover all three cases and check which coin and set are used, the 1500 duration, and that the lists shrink as expected.